The ad manager's dispatched tasks can reach the interstitial loader, but they cannot see what it is doing. It holds a single loaded ad and an internal index into the configured ad units. Nothing outside can tell which unit is loading, which has loaded or which has failed. Nothing says which units also wait on an Amazon bid, or who the loader reports to. The loader needs to expose a per-unit picture of its requests, plus its config, whether it is enabled, its show condition, and entry points to request and show ads, so those tasks can drive it.

Today `InterstitialAd` walks `config.units` with `unitIndex`. `loadAd` sets `isLoading` and loads the unit at that index. `loaded` stores the ad, resets `unitIndex` and `failedRounds` to 0, and may show it. `failed` logs the error, advances the index and wraps to 0 past the end. `show` clears `loadedAd` and `showRequested`. None of this is visible per unit. The new `app.interstitial` package aliases its `InterstitialLoader` to this class and defines a `RequestState` enum with `NOT_LOADED`, `LOADING`, `LOADED` and `FAILED`. So the dispatched tasks will expect this class to carry that state.

I plan a small nested `Request` per unit, built once from `config.units` so it keeps the units' order. Each one holds its `InterstitialAdUnit`, a `bidder` taken from `amazonSlotId`, and a mutable state. I'd rather mirror state onto these objects at the points where the index already moves than rewrite the loading loop around them. That keeps the existing waterfall and retry behaviour intact.

The order of updates matters. The state must be written while `unitIndex` still points at the unit in question. So `LOADING` is set right after the unit is picked. `LOADED` is set in `loaded` before the index resets to 0. `FAILED` is set in `failed` before the index is incremented. `show` resets every request to `NOT_LOADED`, because the one loaded ad is consumed.

Beside that I expose the accessors the tasks need:
- `adConfig`
- `isEnabled`, reusing the unpaid-user check
- `canShowAds`, wrapping `condition`
- a plain `isWaitingForBids` flag
- `requestAds`, delegating to `loadAd`
- `findLoadedRequest`, returning the first `LOADED` entry
- `showRequest`
- a `CallbackHolder` for the owning manager

`showRequest` just shows the single held ad in the last-set activity, since only one ad is ever held. Nothing here sets `isWaitingForBids`, so the bid wait still needs a look.

There are edge cases to watch. After a wrapped failure round, earlier units stay `FAILED` until each is retried and marked `LOADING`, or until a show resets them all. If one unit fails and a later one loads, the list reads `FAILED` then `LOADED`, and `findLoadedRequest` must return the later one.

Tests should cover these transitions:
- `LOADING` on request
- `LOADED` at the correct index after earlier failures
- `FAILED` on the failing unit only
- everything back to `NOT_LOADED` after `show`
- `findLoadedRequest` returning null when nothing has loaded